In the page curl view, the page bitmap is drawn across the whole page rectangle both for the curled back side and for the flat front. The turning flap and the remaining page overlap, so content shows outside the fold. Each part should show only in its own region.

Right now both drawing routines call canvas.drawBitmap(bitmap, null, pageRect, null) with no clipping. The only thing that keeps them apart is canvas.save and restore, and that does not limit where pixels land. The back-of-page draw therefore paints the full bitmap over the front. The front draw also paints over the area that the curl has uncovered. Both routines already build paths describing their regions: frontPath and backPath, and a path in the front routine. So the fix is to clip to those paths before drawing rather than computing a sub-rectangle of the source.

In the back routine I clip to frontPath and then to backPath, so the bitmap appears only where the two intersect. The later rotate and back shadow setBounds stay inside the same save block, so they are clipped as well. That is probably intended, but it needs a visual check. In the front routine I use clipOutPath(path) so the page shows everywhere except the curled-away area. clipOutPath needs a newer platform level. The minimum SDK probably needs a look, with an inverse-fill or Region.Op fallback if it is lower. Paths must be fully built and closed before clipping; frontPath is closed before the save. A test should confirm that no bitmap pixels appear outside the fold at mid-curl, and that the flat page is unchanged when there is no curl.